The tracking class reaches shared services (the preference cache, the event bus, the settings manager and the intent router) through a mix of method and type names that do not agree with how those services are named and called elsewhere. The same operation, such as storing a value or loading the cache, goes by several names here. Other classes are being moved to one consistent set of names. The tracking code should do the same, so all callers share one vocabulary and read the same. What it records, stores and dispatches must not change.

This class reaches into KeyValueCache a lot, and the calls are inconsistent. A single value goes in through putInt in the facebook_preload fix-up, through set for crash_count, and through put2 for the Hype counters, update_dialog_version, facebook_homescreen_added and install_retry_count. Loading goes through load(). Writing goes through flush() in one place and apply() in two listeners, while most places already call flushIfDirty(). The startup path reads the cache's progress through loadState.ordinal(). I want every one of these to go through one name per operation: putValue for writes, awaitLoaded before reading values, flushToDisk for the forced crash-count write, flushIfDirty where a listener used apply(), and state for the load progress.

Other classes are moving from EventDispatcher to EventBus for post, register and dispatchEvent. This class still calls EventDispatcher.dispatchEvent for the four HypeAggroDimensionEvent cases (keys 1, 7, 8 and 2), so those move as well. EventDispatcher itself probably has to stay for now, since at least one other class still calls EventDispatcher.unregisterQuietly. I won't touch unregister paths here. Along the same lines, the speed-dial check becomes getStartPageTabs against SettingsManager.StartPageTabs.SPEED_DIAL_ONLY, and the notification-origin check calls IntentRouter2.getIntentOrigin. Other callers are moving from IntentRouter.createIntent to IntentRouter2.createBrowserIntent with IntentRouter2.Destination values. Here the comparison is still against IntentRouter2.Destination.FACEBOOK, so I need to confirm that getIntentOrigin returns that enum type before relying on it.

I'm renaming rather than adding forwarding aliases on KeyValueCache, because aliases keep the mess alive and the next caller would pick any of them. The cost is that every caller in the project has to switch at the same time, so I'll search for the old names beyond this file.

The behaviour has to hold. The startup code treats ordinals 0 and 1 as "still loading" and ordinals beyond that as "ready". I need to check that state is the same enum, in the same order, as loadState, or that check silently flips meaning. In the two status listeners, swapping apply() for flushIfDirty() relies on put having marked the cache dirty. If put does not set the dirty flag, the status would stop being written, so I need to check that. The crash-count write currently forces a flush. flushToDisk should keep that forced write rather than depend on the dirty flag, since the crash count matters most when the process may die. The facebook_preload fix-up passes an int through putValue. Readers still use getInt, so the value must come back as an Integer and not some other boxed type. In the homescreen-shortcut branch, facebookAdded is cast to Boolean, so putValue has to store the Boolean from dialogAccepted unchanged.

Everything else in these call sites stays put: the keys, the dimension numbers, the speed-dial early return that sets "None" and StartPageContent.NONE, and the "facebook notification" label.

For tests, I'd check that each Hype dimension event still reaches onHypeAggroDimension and lands under the right key. I'd check that a closed Facebook popup stores a Boolean that the shortcut-state logic reads back as ADDED or NOT_ADDED. I'd check that the crash count is on disk right after the crash path runs, and that a stored VALUE_4 preload mode is rewritten to VALUE_1. I'd also check that onPrefsReady fires both when the cache is still loading and when it has already finished. Last, an intent originating from Facebook should still be labelled as a Facebook notification, and speed-dial-only mode should still skip the news provider.